The remote-config fetch listener still builds the service and auto-save status from the old `t.f` pair type. Meanwhile the status repository's `serviceStatusLive` is being moved to Kotlin's standard `Pair`, so the listener no longer fits the field it writes to. It needs to use the same pair type, so that fetched flags still reach observers of the service status.

Today `RemoteConfigFetchListener.a` reads `repository.serviceStatusLive` as a `q_2<f<Boolean, Boolean>>`. It then reads the two remote config flags, `wa_ss_is_service_enabled` and `wa_ss_is_auto_save_enabled`. Each flag stays null when `remoteConfig` is null. It posts them as `new f<>(…)`. Because `StatusRepository` now declares the field as `q_2<Pair<Boolean, Boolean>>`, this file has to switch its import to `kotlin.Pair` and build the value with `new Pair<>(…)`. Otherwise the generic types no longer match. I could cast or keep a second pair type alive, but that would split one field across two types. Matching the repository's declared type is the simpler fix. Nothing else in the listener changes: the null handling and the `fetchDoneLive` update stay as they are.

Observers that unpack `serviceStatusLive` probably also read the old pair type. Each one needs a look so that it reads `Pair`'s first and second values. A test should check that after a fetch, `serviceStatusLive` holds a `Pair` whose two values match the two config flags. It should also check that when `serviceStatusLive` is null, the listener skips it without failing.